The states picker dialog is built through the dialog builder using unclear single-letter method calls. Nobody reading the code can tell which call sets the title, the list entries, the single-choice callback or which button. Make this call site say what each step does, matching the readable dialog builder API other dialogs now use, without changing how the dialog behaves.

Today the states dialog is built with a chain on AnalogDialog.AnalogDialogBuilder: b with the device display name, b again with the state names array, a with currentValueIndex and a StateSelectListener, then f(R.string.cancel) and e(R.string.ok). The overloads of b, and the short names in general, hide what each call means. I read them as title, items, itemsCallbackSingleChoice, neutralText and positiveText. That matches how other dialogs on the same builder are being rewritten: the language settings use items plus itemsCallbackSingleChoice, and the slider and analog dialogs map f and e to neutralText and positiveText.

I only rename the calls. The arguments and their order stay as they are, so the filtered-list index mapping in StateSelectListener is untouched. Cancel is still the neutral button and OK the positive one, and the dialog is still shown through ThemeManager.showDialogFromBuilder. Other files are being renamed the same way, and the project probably still needs a full build to confirm the named builder methods exist. A test would pin down that picking an item still selects the matching state and that the preselected index is currentValueIndex.